Several call sites still rely on the `PathJoiner2` text helper just to glue strings together, including the cloud host URL built in `CloudApiManager`. We want that dependency gone project-wide so the code no longer needs the helper. The strings it produces must not change.

In `CloudApiManager`, the env-based branch builds the base address with `PathJoiner2.join(str, "://", hostOrSetting(cnHost))`. `cnHost` may be swapped for the overseas host first. The fallback branch right below already uses plain `str + "://" + hostOrSetting(...)`. So the two branches build the same kind of string in two different ways. The helper adds a dependency for nothing. The same pattern shows up in the debug URL factory, the DNS cache-key builders and the settings view holder. I'll replace each call with ordinary concatenation and drop the import everywhere. Adding a local join wrapper would just move the same indirection somewhere else.

This is only safe if `PathJoiner2.join` is pure concatenation with no inserted separators, trimming or null handling. That still needs a check. If it differs, the URLs would change. So would the cache keys that `DnsIPServiceLogic` and `DomainWhiteLogic` must build the same way. A nullable `carrier` in Kotlin now concatenates as "null", which also needs a look. Tests should pin the exact URL for both the CN and overseas paths, and that the two DNS keys still match.